The BaseView callback that presenters call before a network request to start loading is named onRefresh2. The name does not say what it does, so it is hard to read and easy to confuse with refresh or pull-to-refresh logic. It should be renamed to say plainly that it shows a progress indicator, and every implementer and caller should be updated to the new name.

In DiscoverHomePresenter, both getCategoryData and getSourceData call mView?.onRefresh2() just before the repository request. The implementations make the meaning clear. LandingActivity sets progressView to VISIBLE. BaseActivity shows its progressDialog if it exists. BaseFragment and BaseFullScreenDialogFragment hand the call to their activity. So the method only ever shows a loading indicator, and showProgressIndicator is the accurate name. I am renaming rather than adding a new method next to the old one. Keeping onRefresh2 as an alias would leave two names for the same behaviour.

Because the method is declared on BaseView, the rename has to be done in one step. That covers the interface, every override, and every caller: the payment, subscription, purchase list, user subscription, profile, favorites, search, consent, content selector, rent item, discover home, live video and source profile presenters, PackageListFragment2, and GooglePlayBillingController. Any remaining implementer still needs a check, and the compiler will catch anything missed. Behaviour should not change, so a test only needs to confirm that each presenter still calls the indicator on its view before it issues the request.